Test tags across our Compose screens are applied through an opaque helper call, `r3.a`, so you can't tell from the code that these modifiers are test tags. Examples are the deposit button in FiatActionButtons and similar buttons on other screens. The code should read plainly as applying a test tag. The tag strings UI tests depend on, such as "depositButton", must stay exactly as they are.

In FiatActionButtons the deposit button's modifier is built by passing the Modifier companion and "depositButton" into `r3.a`, then sizing the result to 80 by 60 with `k3.a`. The comment already says this is the test tag UI tests use, but the call name doesn't say that. I'll replace it with `TestTagKt.testTag` on the same companion and string, swap the `androidx.compose.ui.platform.r3` import for `TestTagKt`, and leave the size, the `ResourceIconButton` call and its flags alone. I'm keeping the unclear `k3` and `r2` layout helpers as they are. Renaming them is a separate and wider job, and mixing it in would make this harder to review.

The same `r3.a` pattern appears in FiatDepositButton, which shares "depositButton" on purpose, so tests find either layout. It also appears in BackNavigationBarContent, DeleteButtonContent, the next and resend buttons in the recovery and edit-phone flows, and other places. All of them need the same swap, with fully qualified calls where no import is used. The edge case is the tag strings: a typo breaks test lookups silently. A test should assert that nodes tagged "depositButton", "Back", "next_button" and the others still resolve, and that the deposit button stays 80 by 60.